The constructor of LocationRequestInternal is hard to read. Its client list parameter has the generic name `list`, and the coarse flag sets granularity with a bare `1` that a reader has to look up. The parcel creator has the same problem with a variable called `arrayList`. Parameter and variable names should say what the values are, and the granularity should be named rather than a magic number. Behaviour and the wire format must stay exactly as they are.

The constructor copies the incoming LocationRequest into a builder. A null client list leaves the copied work source alone, an empty list sets it to null, and otherwise it builds a WorkSource from each ClientIdentity's uid and package name. A true `coarse` then calls `setGranularity(1)`, and `throttled` calls `zza(2)`. The `1` means coarse granularity, but nothing in the code says so. `list` and `arrayList` tell a reader nothing either, when these are clearly client identities read from field 5. I'll rename the parameter to `clients`, and the creator's local to match, so both ends line up. I'll swap the literal for `Granularity.GRANULARITY_COARSE`, which needs an import. Its value should be 1, and I should check that before relying on it so the granularity sent doesn't change. I'll leave `zza(2)` as it is, because its meaning is unclear to me and I don't want to guess a name for it.

This is a pure rename and constant substitution. The null versus empty list handling stays unchanged, and so do field ids, argument order and the false-keeps-copied-value rule. A test should parcel a LocationRequestInternal with `coarse` set, unparcel it, and check for coarse granularity. It should also check that null, empty and non-empty client lists give an untouched work source, a null one and a populated one. The related proxy and writer cleanups elsewhere are similar readability tweaks.